Many fragments go back, or open another page, by first assigning the host activity to a throwaway local such as `mainActivity`, `activity`, `activity1` or `a`, then calling one method on it. The two-step pattern is noisy and the names vary. Tidy these calls without changing navigation behaviour.

In the blood pressure record fragment, both the back action (case 1) and the success branch after `"1".equals(response.getRESULT())` cast `getActivity()` to `JkxContentActivity`, store it in a local `mainActivity`, and call `goToPrePage()`. The local is used only once. The same shape appears in many sibling fragments under assorted names, and some of them also use it for `replaceFragment`. I plan to collapse each case into a single inline cast-and-call, `((JkxContentActivity) getActivity()).goToPrePage()`. Other spots in the project already use that form, which keeps things consistent.

Behaviour stays exactly the same. The cast still fails if the host is not a `JkxContentActivity`, as the existing comment notes. In the success path, `goToPrePage()` still runs before `parentListener.onOKButtonPressed(null, "add_success")`, so the order holds. `JkxGuideFragment` casts to `JkxInitNavActivity` for `goToMainPage()`, and that cast must stay. No new test is needed. Existing back and submit flows should still pop the page and fire the listener.